Our null-argument guards call `Intrinsics.throwParameterIsNullException` from the Kotlin runtime. That helper is the older entry point, and we want to stay in step with the current runtime, where it is probably deprecated or on its way out. Please move every such guard to the runtime's current parameter null-check. Passing null for a required argument must still fail immediately, with a message naming that argument. This covers constructors, callbacks, Rx predicates and mappers. Nothing else about behaviour should change. This matters so that a runtime upgrade does not break the build or leave call sites on an API that may go away.

Today every method here that takes a non-null argument begins with explicit guards. In `StreamingControlView`'s constructor, each of the six arguments (`context`, the four presenters and `streamingInfoPresenter`) is checked against null before any field is set. If one is null, the guard calls `Intrinsics.throwParameterIsNullException` with that parameter's name and then `throw null`. The same pattern appears in `NameViewAdapter`'s constructor, `showMessage` and `setOnConfirmListener`. It also covers the locals `it`, `message` and `positiveButtonMessage` that are checked before the confirmation dialog is built. Across the project, the Rx predicates, mappers, consumers and actions do the same thing.

The problem is the helper itself. `throwParameterIsNullException` is the older runtime entry point. The current runtime probably routes parameter checks through `checkNotNullParameter(Object, String)`, which throws when its first argument is null. Keeping the old name ties us to an API that may be deprecated or removed in later runtime versions. The exception type or message wording may also differ between the two. I can't rule that out, so a test should pin down what we actually get.

There are two ways to do this. The first is to pass the real value, as in `checkNotNullParameter(context, "context")`, and drop the surrounding `if`. The second is to keep the `if` blocks and call `checkNotNullParameter(null, name)` inside them. I'm taking the second. It changes only the call inside each branch, keeps the existing structure and the ordering comment ("All arguments are checked before any field is set…") true, and makes the change mechanical across many files. Inside the branch the value is known to be null, so passing a literal null always throws. The trailing `throw null` stays: the compiler can't tell that the helper never returns, and methods like `apply` and `test` still need every path to end in a return or a throw.

Edge cases are mostly about keeping names exactly as they are. Some guards use names that differ from the Java local, such as `"verbose"` for a `message` local, `"<name for destructuring parameter 0>"`, `"canHandleChanges"` and `"rightConnectionAndInitializationState"`. Those strings must be kept verbatim because they are what ends up in the error message. Some guards check values that can never be null, like a freshly concatenated string. They stay as they are; this is a substitution, not a cleanup. `Intrinsics.checkExpressionValueIsNotNull` for `positiveButtonMessage` is a separate helper and is out of scope here, though it probably deserves its own look. Every other file using the old helper has to change together, so a project-wide search for `throwParameterIsNullException` should come back empty afterwards.

A test should construct `StreamingControlView` with each argument null in turn. It should assert that an exception is thrown, that its message mentions the parameter name, and that the exception type is whatever `checkNotNullParameter` produces, since that type may not match the old helper's. Similar checks should cover `NameViewAdapter.showMessage(null)`, `setOnConfirmListener(null)`, and a couple of the Rx functions called with null. Together these confirm that the stricter helper still fails fast with the same parameter names.